Broadcast action names such as "ble.addMode1.value", "ble.disconnect" and "ble.onoff.value" are written out as literal strings in every sender and receiver across services, activities and fragments. A single typo quietly breaks the link between a sender and its receivers, and renaming an action means hunting down every copy. Each action name should be defined in one place and referenced from there.

TimearService clears a stored timer slot in four places. For Common1 through Common4 it writes a hex command for its room, saves an empty string under that key, and then sends a broadcast with the literal action "ble.addMode1.value" so listeners reload their timer state. The same literal appears in BluetoothService after each status frame and in Common_Activity after saving. Use_jianyue_Fragment compares against it with action.equals. Nothing ties these copies together, so they could drift apart without any error.

I am moving each action string to a constant in com.teldario.config.Confing and pointing senders and receivers at it. In this service, that means importing Confing and building all four intents with Confing.BLE_addMode1_Data. I prefer a shared constant over a per-class private constant or a helper inside the service, because the receivers live in other classes and must match exactly. The constant's value has to stay "ble.addMode1.value". Any receiver or manifest filter still using the literal, or IntentFilter registrations not yet switched, probably keeps working as long as the value is unchanged, but I still need to check them. A test should confirm that clearing each Common slot still sends a broadcast with the same action string as before, and that the fragments' receivers still call initroom() when they get it.